The VPN gateway query reply names the gateway's id `vpnGatewayId`, but the stored rows and query conditions call it `gatewayId`. A caller cannot take the id from a reply and query by it. The reply should use the row's name so that lookups line up.

Today the inventory holds the id in a field named vpnGatewayId. The reply is serialized from the fields, probably through Gson, so the JSON key comes out as vpnGatewayId. Query conditions, though, go by the VO's column name, gatewayId. Anyone who copies the key from a reply into a query condition gets a mismatch. The fix is to rename the private field to gatewayId, so the serialized name matches the row. I keep getVpnGatewayId and setVpnGatewayId as they are, because existing callers use those accessors. A short comment on the field explains why the two names differ. Renaming the accessors too would spread the change to every caller for no gain.

Other code may read the field by name through reflection, for example valueOf or a query metadata map. That still needs a look. The test should read gatewayId from the reply's JSON, query by that value, and get the same gateway back.